WeakHolderRunnable still calls the ItemHolder it weakly references an "activity" or "hostActivity" in its constructor parameter, local variable and the abstract execute signature. This is misleading to readers and implementers. The names should describe what is actually held, an item holder, without any change in behavior.

WeakHolderRunnable wraps an ItemHolder in a WeakReference. When run, it fetches the referent, casts it to ItemHolder, and calls execute only if it is non-null. The logic is fine, but the constructor parameter is named hostActivity, the local in run() is activity, and the abstract execute takes a parameter called activity. These names probably come from a copied activity-holding runnable. They suggest an Activity where there is none, and subclasses that override execute are likely to copy the misleading name.

I am renaming all three to holder. That matches the class name and the ItemHolder type. The raw WeakReference field, the cast and the null check stay as they are, since this is a naming fix only. Parameter names are not part of the Java signature, so subclasses still compile unchanged. I will still check their overrides and rename their parameters to match. No behavior changes, so a test only needs to confirm that execute runs while the holder is reachable and is skipped once the reference is cleared.